In LauncherActivity, the code that fills in the "open" and "install" button labels for the app-lock and lock-screen promos is needlessly roundabout. Each branch pulls the format string into a local, wraps the app name in a one-element array through `Arrays.copyOf`, formats it, then sets the text. There is also a comment explaining the array trick. The same pattern appears four times. I want each label set in one plain, readable statement, with the displayed text unchanged, so the screen is easier to maintain and the unneeded `java.util.Arrays` dependency goes away.

Right now both promo-setup paths in LauncherActivity check whether a companion package is installed: "com.evrarel.applockwatcher" for app lock and "com.evrarel.lockscreen" for lock screen. Depending on the answer, each shows either `openButton` or `installButton`, then fills `openText` or `installText`. That fill takes four steps: cast the cached view to TextView, fetch `StringIds.open_format` or `StringIds.install_format`, call `String.format` with `Arrays.copyOf(new Object[]{appName}, 1)`, and set the result. The `Arrays.copyOf` call only builds a one-element array containing `appName`, so the formatted result is the same as passing `appName` directly as a varargs argument. The comment in the first branch says as much.

The fix is to pass `appName` straight to `String.format` and do the cast, fetch, format and set in one chained expression per branch. Varargs builds the same one-element array, so what reaches the format string is unchanged. That includes the existing constraint that the format resources consume no more than a single argument. I'll drop the comment because the direct call makes that obvious. I thought about pulling the repeated logic into a shared helper, since the two methods are nearly identical. That would reach further than this cleanup needs, and the branches differ in which buttons and previews they touch afterwards. Inlining keeps the change local and low-risk.

One edge case needs a thought. `appName` is an object passed as the only vararg, so Java won't mistake it for the array itself. That would only matter if it were declared as `Object[]`, and its use as a single format argument suggests a String. The visibility toggles and the `lockScreenButton`, `appLockButton` and `previewView` updates stay exactly as they are.

Once all four uses of `Arrays` are gone, the `java.util.Arrays` import becomes unused and should go. `LinkedHashMap` and `Map` stay imported, since other code in the file probably still uses them. That's worth a quick compile to confirm.

A test, or at least a manual check, should confirm that the open and install labels read exactly as before for both promos, in both the installed and not-installed states. That means `open_format` and `install_format` are filled with the app name and no `IllegalFormatException` or `MissingFormatArgumentException` appears. Running it in a locale with translated format strings would catch any resource that unexpectedly expects more than one argument. That failure would already have happened before this change, but it's cheap to verify.